Code across the project refers to the empty coroutine context and related coroutine types through opaque names such as `kotlin.coroutines.h.a`. These names tell a reader nothing about what is passed. Each such reference, including the one in `collectWithTransform`, should use the readable public Kotlin coroutine name instead, so the flow setup is understandable at a glance.

`collectWithTransform` builds a `ProducerChannelFlow` from a `CoroutineLaunchBlock` wrapping the transform and the source flow. It passes `kotlin.coroutines.h.a` as the context, -2 as capacity and `OverflowPolicy.SUSPEND`, buffers it with 0 and collects into `EmptyFlowCollector`. The `h.a` reference is just the empty coroutine context under a name that hides its meaning. The same value is spelled that way in `runBlocking` calls, `channelFlow` builders, composable scope creation, `buildFlow` defaults and `awaitResult`. I refer to it as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` everywhere so readers see that no extra context is added.

This is a rename only. The object passed stays the same, so the flow's context, buffering and the result mapping to Unit stay the same. The rename has to be consistent across files. In `CoroutineDispatcher2`, the related opaque types also become `AbstractCoroutineContextElement`, `ContinuationInterceptor.Key` and `CoroutineContext.Key`, and a typed local in `RequestFactory` needs its declared type updated too. Compiling the project is the main check. A test could still confirm that collecting through `collectWithTransform` runs the transform and returns Unit.